The composable lambda classes in the workout UI pass their modifiers around as a separate project-local type (`UiModifier`, and in some places a node or default variant of it). The screen functions they call expect Compose's own modifier type. These wrappers need to carry and forward the standard Compose `Modifier` end to end. That way the types match the composables they invoke, and no separate modifier abstraction has to be maintained.

`ComposableNavigationLambda` currently stores a `UiModifier` field and takes one in its constructor. Its `invoke` then hands that field to `WorkoutScreens.showLabeledValue` in one branch and to `HistoryRows.showStatRow` in the default branch. The real issue is the type, not the logic. The called composables should work on `androidx.compose.ui.Modifier`, so this class has to hold that type too. I'm changing the import, the field, the constructor parameter and the two local variables to `Modifier`.

The dispatch, label, value and flag handling stay exactly as they are. That includes the `ChangedFlags.update(1)` calls in both branches. I'm not adding a wrapper or an adapter, because a conversion layer would keep the duplicate type alive.

One wrinkle is the default branch, where a local variable is named `Modifier`, the same as the type. That is legal Java, but it reads oddly. I'll leave the name alone to keep this change narrow. Every site that constructs this lambda now has to pass a Compose `Modifier`. The sibling lambda classes need the same switch, including `ComposableRetryLambda`, whose cast to the node variant goes away. `showLabeledValue`, `showStatRow` and the other callees still need a look to confirm they accept `Modifier`.

A test should check that both kinds forward the exact modifier instance, unchanged, to their target composable.